In the resource tables screen, tapping a group in the by-name view sometimes opens the detail for the wrong item, apparently because group positions no longer line up with the raw media list. Separately, media without a section name crashes the screen when it builds its groups. Tapping a group should open the item shown in that group, and unsectioned media should load without crashing.

When a by-name group is clicked, the handler reads the item with mediaList.get(groupPosition). But the groups the adapter shows are built from mChildList, keyed by group index. If the order or count of groups differs from mediaList, the detail opens the wrong item. I'll read the response as mChildList.get(groupPosition).get(0) so it matches what the group displays. That assumes each by-name group holds at least one child, which I should confirm where the by-name groups are built.

In the grouping loop, getSectionName() can return null. A null still gets added to imagePathNames, and then response.getSectionName().equals(s) throws for those responses. I'll skip null names when collecting the section list and flip the comparison to s.equals(response.getSectionName()), since s is now never null. Media with no section then simply appear in no group. Tests should cover a list with a null section name (no crash, not grouped) and clicking each by-name group opening its own item.